The pipe type selector screen crashes when it is recreated, for example after a rotation or after the process is restored. It tries to read a saved item type key that was never stored. The screen should come back showing the same item type as before.

Right now onCreate reads itemTypePkey from the launching intent's extras when savedInstanceState is null. Otherwise it casts savedInstanceState.getSerializable("ItemTypePKey") to int. As far as I can tell this activity never overrides onSaveInstanceState, so nothing puts that key into the bundle. getSerializable then returns null, and unboxing null into int throws a NullPointerException. That explains the crash on recreation. Even if the key were present, going through Serializable for a plain int is indirect.

The fix is to override onSaveInstanceState, call super so the framework and view state are still saved, and store itemTypePkey with putInt under the same "ItemTypePKey" key. The restore path then reads it back with getInt, which matches how the extras are already read. getInt also defaults to 0 instead of throwing if the key is somehow missing. A test should launch the activity with a known ItemTypePKey, force a recreation, and check that the screen survives and still uses that same key.